In CommentsListActivity's event handling, three switch branches each read a user id from the event's data and update matching comments. The branches mark comments hidden, mark them shown again, and clear both the blacklist and hidden flags. Their local variables are called userId1, userId2 and userId3, which tell a reader nothing about what the event means. I want these locals renamed so each one says what happened to that user. Behaviour must not change. The goal is to make the handler easier to read and review.

Today the event handler switches on an event code. In the branch just above case 10087, case 10087 itself, and case 10093, it returns early if the adapter is null and casts s.data to a String. It skips the event when the id is empty. Otherwise it walks adapter.itemList, skipping null entries. For every CommentItemBean whose getUserId matches, it calls setHide(true) in the first branch, setHide(false) in 10087, and setPullBlack(false) plus setHide(false) in 10093. The logic is sound. The only problem is naming: userId1, userId2 and userId3 were numbered just to avoid a clash inside the shared switch scope, so their names hide the meaning.

I'm renaming them after what each branch does: hiddenUserId, shownUserId and unblockedUserId. The numbers were probably needed because plain locals declared directly under separate case labels share the switch block's scope. Descriptive names avoid that clash on their own, so I don't need to wrap each case in braces. I also thought about pulling the three near-identical loops into one helper that takes a lambda. That would change more structure than a readability fix calls for, so I'm leaving it for another time. The itemList local is declared in each branch and is untouched here, so the compiler presumably already accepts it. I'll confirm the file still builds after the rename.

Every use is inside its own case, including the isEmpty guard and the TextUtils.equals comparison, so nothing else in the file or project refers to these names. No tests are needed for a pure rename. If tests exist, they should still confirm that each event code flips only the flags for matching user ids, and that null entries and empty ids are ignored.